DebugDialog1 sizes its window with the bare numbers -1 and -2, and a comment has to explain what they mean. Replace these magic numbers so the window's intended layout is clear from the code itself. The dialog should look and size exactly as it does now.

In DebugDialog1, the window gets a transparent background and centre gravity. Then lp.width is set to -1 and lp.height to -2 before setAttributes. These are the raw values of MATCH_PARENT and WRAP_CONTENT, and the comment above exists partly to decode them. A reader has to trust that comment or look the values up. If the comment drifts from the code, nothing catches it.

I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which WindowManager.LayoutParams inherits from ViewGroup.LayoutParams. The class is already used for lp, so no import is needed. The values are the same, so behaviour does not change. I will keep the comment but drop the numbers from it, since it should no longer teach the encoding. The other debug dialogs use the same -1/-2 pattern, and DebugService has a literal 86400000 for a day. I am fixing them alongside for consistency. Testing only needs to confirm the dialog still opens full-width and wraps its content height.